When the vendor configuration value is missing or is not valid JSON, building the lobby base URL crashes the app instead of failing gracefully. It should report the API error and fall back to an empty URL, the same way it already does when the JSON has no "url".

In the non-Pocket52 branch, the code builds a `JSONObject` from `Pocket52PokerClient.config?.vendorKV!!`. A null config or null `vendorKV` throws on the `!!`. A malformed string makes the `JSONObject` constructor throw `JSONException`. Either way the exception escapes. Only the "valid JSON but no url" case reaches `notifyError(ERROR.API_ERROR)` and returns "". I want every bad input to go down that same path.

I'll parse the `vendor` value that is probably already in scope in this function, rather than re-reading the config with `!!`. I'll treat null as an empty string. `JSONObject("")` throws `JSONException`, so a null vendor, a blank vendor and a malformed vendor all land in one catch. That catch yields null, and a null object joins the missing-url branch. I catch only `JSONException` rather than a general exception so unrelated failures still surface.

A test should pin four cases. A valid JSON value with "url" returns that url. JSON without "url" returns "" and notifies an error. A malformed string returns "" and notifies an error. A null vendor returns "" and notifies an error, with no crash in any case.